The camera code is hard to follow because its names say the wrong thing. The per-car values it uses to place the eye and aim the view in each camera mode are named as if they were suspension data (wheel offsets, spring and damping rates). The 4096 it divides by is named like an angle (a full turn), though it is used as fixed-point 1.0, and in the same formulas it sometimes appears as a bare number. A few related fields on the car state are misnamed the same way. Everything should read as what it is, with the game behaving exactly as before.

Camera builds `dir` by turning a back vector of length 4096 through the car's heading. Cockpit, chase and rear modes then place the eye at the car position minus `dir` times a per-car distance, divided by 4096, while orbit adds that term instead. Some of those divisions use `FULL_TURN`. Others in the same expressions use a bare 4096: the `pullBack` terms in chase mode, all of rear and orbit mode, and `horizontalLength` when the cosine is scaled down. So one idea is spelled two ways, and the named form suggests an angle. Micro3D angles do use 4096 per turn, but here the number is the length of a unit vector in fixed point, which is a different meaning.

I will rename the constant to say "fixed-point one", add a short comment, and use it wherever 4096 plays that role in these formulas. I will not touch values that only look similar. The 2048 added to `lookPos.y * 2` is an angle argument to `Util3D.sin`/`cos`, and the divisors 16384, 32768, 64 and 128 are different scales. The `>>= 12` shifts on `lookDir` also stay. Turning them into division would change rounding for negative values, because a right shift rounds toward negative infinity and integer division truncates toward zero. Keeping two names for the same number was another option, but it would be more confusing than one clear name. `FULL_TURN` is public, so I still need to check that no other class refers to `Camera.FULL_TURN` before I drop it.

The three per-car arrays are the larger problem. In `loadConfig`, `wheelOffsets` is filled from `tuning` (plus a constant 20 for index 0), while `springRates` and `dampRates` are filled from `carSpecs` plus `tuning`, each scaled by `GameScreen.initialScale / 100`. In Camera, index 0 becomes the eye's height offset, index 1 the distance along `dir`, and index 2 the look offset. Cockpit and hood read the first array, chase and orbit the second, and rear the third. They are camera rigs, so I will name them after their modes. `suspensionRate` is also mixed into the look angle together with `wobble`, but I am not sure what it means, so I will leave it alone.

Some related fields on CarPhysics need the same treatment, and every reader has to follow. `sideLean` actually holds the race place. RaceScreen writes it in its setup and in `updatePlaces`, and `Kart.adjustSpeed` uses it to index `SPEED_CURVE` and to compare with `rank`. RaceTest asserts on it, and the comment above `updatePlaces` names it, so both need updating. `lapCount` is a counter whose name does not fit its purpose and will be renamed for what it counts. `SPARK_COUNT` sits next to `smokeParticles` and should match it. While I am in that file, I will drop the two aliases of `velocity` in the reset code and the pointless `* 1` in the `accelRate`/`brakeRate` setup. Neither changes a result.

Nothing here should change behaviour, so the main edge case is integer arithmetic. Each replaced division keeps its operands in the same order, for example `dir.x * pullBack / 4096` becomes the same product divided by the same value. Evaluation order and truncation therefore stay identical. The constant is not final now, and I will keep its modifiers as they are rather than change how it can be used.

A test should pin the camera output rather than the names. For a fixed car config and a fixed heading, `eyePos` and `lookPos` in each mode (cockpit, hood, chase, rear, orbit) should come out exactly as before, including runs where `pullBack` goes negative. The existing race test should still show the player starting at place 4 with three opponents ahead, and its finishing-place checks should hold under the new field name.